The goal setup in CustomEntity builds its HurtByTargetGoal with a hand-written empty Class array passed to m_26044_. It is noisy and reads oddly next to the rest of the goal registration. The call should read cleanly, and the entity's retaliation and ally-alerting behavior must not change.

In registerGoals, target slot 1 gets a HurtByTargetGoal, and m_26044_ is called on it with an explicit new Class[0]. The parameter is probably a Class varargs, given that an empty array is accepted. If so, the explicit array adds nothing, because a call with no arguments gives the method the same empty array. So the plan is to drop the argument and call m_26044_() with none. The alternative is to pass a real class list, such as CustomEntity.class, so that allies of that class are left out of the alert. I am not doing that, because it would change who joins a fight, and this is meant to be a cleanup. The same kind of tidying is going on in the combat behaviors file, where a duplicate local that fetches getOriginal() again is being removed.

Nothing else in the goal list changes. That includes the slot-2 NearestAttackableTargetGoal and its predicate, which excludes other CustomEntity instances and Enemy types. I still want to confirm that no overload of m_26044_ takes no arguments and would be picked instead. A quick in-game check should show that hitting the entity still makes it retarget the attacker, and that alerting of nearby mobs works as before.